The adapters look up view ids, layouts and strings through a hand-kept `res` package (`Ids`, `Layouts`, `Strings`) rather than the app's generated `com.belrito.R` classes. The app's own resource classes should be the single source for these references, so that the adapters stay in step with the real resources.

Today `CollectionsAdapter` imports `res.Ids` and uses it in `onBindViewHolder`: `Ids.collectionTitle` for the title `TextView` and `Ids.collectionImage` for the Glide target. The basket, recommended-products and basket-widget adapters do the same with `Ids`, `Layouts` and `Strings`. That parallel set of constants can drift from the real resources. I point everything at the app's generated resources by importing the nested classes `com.belrito.R.id`, `R.layout` and `R.string`. The references then read as `id.collectionTitle`, which keeps each call site short and the edit uniform. I could qualify them as `R.id.x` instead, but importing the nested classes matches how the other adapters are being changed.

Behaviour doesn't change. The binding logic, the null check on `image` and the click intent extras stay the same. I still need to confirm that `collectionTitle` and `collectionImage` exist as ids in the layouts, and whether the `res` classes can go once nothing else uses them. A build is the main check. A quick bind test that the title text and image target resolve would pin it down.